The purifier test drives the night-mode and auto-mode switches with performClick on their view IDs. That passes even when a control has no visible label, is hidden, or cannot be reached by a real user. The tests should find these controls by the words a user sees or hears, so a broken or unlabelled control fails the test.

Right now the test calls findViewById(R.id.sNightMode).performClick() and does the same twice with R.id.sAutoMode. It then waits for purifier.nightMode(), autoMode() and fanSpeedAqi() to change. Calling performClick on the ID skips everything a person depends on: the control's text or content description, whether it is visible, whether it is enabled. So a switch whose label went missing still passes. Other tests (pairing, login, main screen, maps) are moving to a shared Host.click(activity, label) in the same way, so I use that here with "Night mode" and "Auto mode" rather than writing a local helper.

The awaits and the seek-bar drag stay as they are, and the assertions on purifier state don't change. The switches probably need those labels in their layout, and that still needs a look. The test should pin down that clicking by label reaches the same switch each time. The second "Auto mode" click has to switch auto mode off, so the fan follows the outdoor AQI of 57.